The loop variable in MapPdfApplication's update() is named `proint`, which is unclear and makes the foreign-key ordering logic in that loop harder to follow. It should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

update() walks processList and, for each ManyProcessor, sets the JDBC template. If the processor uses a foreign key and foreignKey is no longer -1, it adds travel_id to all rows. It then writes, and if the processor does not use a foreign key, it takes its common key as the new foreignKey. The comment explains why travel_info must come first. All of that is fine. The only problem is the loop variable name `proint`, whose meaning is unclear, and it makes readers stop at logic that already needs care.

I am renaming it to `processor` because that matches the element type. The variable is local to the loop, so nothing outside update() needs to change. I am deliberately leaving the spacing in the conditions and the control flow exactly as they are, so the rename stays purely cosmetic. No new test is needed, though existing tests that depend on the order in which processors write should still pass.